The top-level facade that forwards to `Machine` declares its type aliases (`!`, `Pure`, `In`, `Split`, `Sub`, `Has`, `+` and the handler types) with no parameters. Their kinds and variance are never written out here, so they do not clearly line up with the higher-kinded interface that `Effectful` now declares. User code should be able to write rows like `Pure + St + Rd`, programs like `Int ! R`, handlers like `Handler[St, R, Int, Int]` and `perform[St, R, X](op)`, and have them type-check and infer the same way as the `Machine` definitions they stand for.

Right now every alias in this file is a bare forwarder such as `final type ! = Machine.!` or `final type Handler = Machine.Handler`. The shapes are left for the compiler to infer from `Machine`. `Has` and `+` also forward to `Machine`'s versions instead of being stated here. The file comment says these aliases only delegate to `Machine` and that both signatures must stay in step. With bare aliases, though, nothing on this side records the signature at all. Now that `Effectful` spells out `![+A, R[_]]`, `In[E[_], R[_]]`, `Split[E[_], R[_], Rest[_]]`, the `Sum`-based `+` and the `Has` lambda, the facade is the odd one out. It is likely the source of kind or variance mismatches, or weaker inference, when user code mixes these names with rows and handlers.

My plan is to give each alias its full parameter list and apply `Machine`'s type to those parameters, including the covariant `+A` on `!`. I will write `Has` and `+` as the same type lambdas `Effectful` uses, `[R[_]] =>> Machine.In[E, R]` and `[X] =>> Sum[R, E, X]`, instead of going through another alias in `Machine`. That keeps the row encoding visibly identical in both places, and `subMore` in this file already spells rows as `[x] =>> Sum[R, E, x]`. `Pure` becomes `Pure[X] = Void[X]` so that its kind matches a row.

There are edge cases to check. Declaring `!` covariant in `A` only compiles if `Machine.!` is itself covariant there, so I need to confirm that. If `Machine`'s `Has` or `+` differ in any way from the lambdas written here, the two would stop being interchangeable, so I want to compare them directly. I also want `perform` to pass `[E, R, X]` explicitly to `Machine.perform`. With the new aliases, inferring `E` from `op: E[X]` could probably pick a different shape, and stating the arguments removes that risk. The handler aliases need their parameter order kept, `E, R, A, B` and `E, S, R, A, B`, matching `Effectful`.

This probably goes together with type-argument and cast adjustments in the machine's engine once the kinds become stricter, and those need a look. Tests should pin down several things: rows built with `Pure + St + Rd + Wr`, including handling an effect that is not last in the row; anonymous `Handler[St, R, Int, Int]` instances used with `intercept`; and `perform[St, R, X]` inside a handler clause. Each should compile and give the expected results when run.